The helper that builds the "database failed to open" error sits on an object named `DbPasswords`. The name says it holds passwords, so every DAO that opens the account or user database reports failures through a misleadingly named type. Failure reporting should go through a clearly named home instead, with no change in behavior.

Each DAO in `app.cache.db.dao` works the same way. `LoadLoggedInUserId` is one example, and `DeleteHiddenAccounts`, `LoadUser`, `SaveAccount` and the update classes are others. Each fetches `accountDatabase()` or `userDatabase()` from `BriteDBHelperHolder.holder`. When that returns null, it emits `DbPasswords.databaseOpenError()` and returns early. The call is fine, but it ties every DAO to a type whose name is about passwords rather than database identity. I'm moving the helper to a `DatabaseNames` object in `app.cache.db`, which fits better for where database-level helpers live.

In this file only the import and the single `onError` call change, and they match the edits in the sibling DAOs. The null check, the early return and the cursor handling all stay as they are. I still need to confirm that `DatabaseNames.databaseOpenError()` returns the same kind of Throwable as before. I also need to grep for any other remaining users of `DbPasswords`. A test should pin down that a null database still produces `onError` with that error, and that no value is emitted.